The setUserInfo method in ServerApi and the abstract declaration in ResponseChecker name their city parameter city_point, yet the value is sent to the server as "city_id". This misleads callers into thinking it is a point or coordinate. Rename it so the signature matches what the backend expects.

Right now setUserInfo takes province_id and then an int called city_point, and it puts that value into the JSON object under the key "city_id". The behaviour is fine, but the name is misleading. It sits right after province_id, which is clearly an id, so city_point reads as something different, like a map point. ResponseChecker declares the abstract method with the same city_point name, so the confusion is in the contract too.

The cleaner fix is to rename the parameter to city_id in both the abstract declaration and the ServerApi override, rather than change the JSON key. The key is what the server expects, and it already says city_id. Java parameter names are not part of the override signature, so callers and the position of arguments stay the same. Only the reference inside the method body has to follow the new name. Nothing changes at runtime. If a request test exists, it should keep asserting that the int given in that position comes out as "city_id".